The follow, unfollow and sync code uses leftover "vip" names (vipIds, vipId, vipMethod, vipClient, vip) for what are really plain Instagram user ids and users. This misleads anyone reading the code about what these values are. The names should describe what they hold, with behaviour left exactly as it is.

In UnfollowTask, doUnfollow takes an array called vipIds and loops over each vipId. For each id it logs it, builds a URL from service.apiUrl() plus "/users/", the id and "/relationship", posts a signed "unfollow" action, and on a meta code of 200 calls service.database.removeFollowing with the id. Nothing in this code is about VIPs. The ids are ordinary user ids, and vipMethod is a URL, not a method. I'll rename the parameter to userIds, the loop variable to userId, and vipMethod to relationshipUrl, since that is the endpoint it points at.

This is a pure rename. Where the values are used in the log text, the request and the database call, they stay the same. The same naming runs through FollowTask, LoadFollowingsTask, SyncTask and the paging loops in InstagramService, so I rename those too (userId, user, followerId, pageUser) to keep everything consistent. Existing follow/unfollow behaviour tests should pass unchanged.